The view models, RomanticViewModel among them, subscribe to API calls through HttpResultCallback2, while other code uses HttpResultCallback. Having two callback types for the same onSuccess/onException pattern is confusing and makes every request site look slightly different. I want these view models to use the single HttpResultCallback type, with rose loading and sending behaving exactly as they do now.

RomanticViewModel has two subscriptions that use HttpResultCallback2<JsonElement> as the subscriber: loadRoseList calls getRoseList, and sendRose calls sendRoseToUser. The same callback type is used throughout the feature's view models, including SessionViewModel, RecommendViewModel, RecommendUserViewModel, SettingGroupManagerViewModel and TopicViewModel. The overrides I rely on are onSuccess(data, msg), plus onException in TopicViewModel. So the move only works if HttpResultCallback takes a type parameter and declares those same methods. I still need to check that and confirm the generic signature matches. I am not touching the rest of the chain, such as SchedulerProvider2.applySchedulers(), or the argument reordering inside sendRose, where message goes through as the receiver uid.

I am swapping the type at each call site, not adding an alias or a subclass, because leaving HttpResultCallback2 in place would keep the duplication I want gone. This is mechanical: change the import and the anonymous class type, and leave each onSuccess body unchanged. That includes closing the page only after the server accepts the rose. The edge case is any difference in how HttpResultCallback handles failures or null data compared with HttpResultCallback2, such as toasting or posting null. That would quietly change what observers see, so I will compare the two before switching. A test should pin down that sendRose still calls the service with (message, uid, rose_id) and only finishes on success, and that loadRoseList still handles a null result.